The Facebook user data model does not expose several values the service returns for a user: nickname, time zone, culture, ISO language name, ISO country code, whether the user has an email or an extended token, the external user id and access tokens, the id and the access token. App code needs to read these.

Today FacebookUserData carries basics such as firstName and a Parcelable CREATOR, but it has nothing for the other values in the payload. Any extra data the service sends is dropped, so callers cannot reach it. I'll add protected String fields with read-only getters, following the same pattern as LifeTimeFitnessData, which gets the same token, id and flag fields. I'm keeping hasExtendedToken and hasEmail as String rather than Boolean so both models match. It is probably a deserializer that fills these fields by name, which is why I'm adding no setters or constructor arguments. Those field names must match the payload keys exactly.

The class is Parcelable. I still need to check whether its parcel constructor and writeToParcel handle the new fields. If they don't, the values are lost when the object crosses an Intent or Bundle. A test should parse a sample payload and check each getter. It should also confirm that missing keys come back as null, and that a Parcel round trip keeps the new fields.